The view binding classes for list items, fragments and activities, including MessageHistoryItem, look up their views through `R.ViewIds.*` instead of the standard Android `R.id.*` ids. This is out of step with how the Android resource class exposes view ids, so these bindings probably fail to compile or resolve against the generated resources. Every binding should look up its views through the normal view id constants, with the same view names and types as today.

Right now the MessageHistoryItem binding constructor fills seven fields: historyLogoImg, name, content, praise, time, messageImg and messageText. Each one comes from `Utils.findRequiredViewAsType`, which gets a constant from `R.ViewIds`. Android's resource generator puts view ids in the nested class `R.id`, so `R.ViewIds` is probably not something the build produces. It may only compile if some other definition exists, which still needs a look. The fix is to point each lookup at `R.id` with the same id name. I will leave the field names, the error description strings and the expected types (ImageView or TextView) exactly as they are. I am choosing this over adding an alias class called `ViewIds`, because an alias would leave two sources of ids that could drift apart.

The same pattern shows up in many other binding classes: BussinessItem, HomeNavItem, CategoryChooseItem, IdentityItem, TaskListItem, ShopAuthenticationActivity and more. They all need the same replacement, and I should search the project for any `R.ViewIds` use that is left. The lookups still throw if an id is missing or the view has the wrong type, so each layout must declare these ids. A test should inflate the message history item layout, build the binding, and check that all seven fields are non-null and have the expected types.